In queryAttFileData, the mapped list is stored in a local variable, attFileDatas, that is only returned on the next line. This is a small readability nit that static analysis tools commonly flag. The method should return the mapped result directly, with behaviour unchanged.

Right now queryAttFileData fetches versions through attFileQuery. It streams them into fresh HashMaps, each keyed by fixed names with "employee" holding the employee id. It collects them into a list, assigns that list to attFileDatas, and returns it. The variable adds nothing: it is never read again, logged, or changed before the return. Returning the stream pipeline directly gives the same result with less noise. I keep the lambda body and its comment exactly as they are, since the map contents and the per-call fresh-map guarantee must not change.

There are no edge cases beyond what already exists. An empty version list still yields an empty list from Collectors.toList(). The signature is untouched, so callers and the IAttFileQueryService interface need no edits. Any existing test should still pass unchanged. It should check that each returned map carries the expected keys, including "employee" set to the version's employee id, and that an empty query result gives an empty list.